Intent extra keys and SharedPreferences keys are written as raw string literals in several activities. A typo in one place would silently break the hand-off between screens or lose a setting. Each key should be defined once and shared by every screen that reads or writes it.

In CommentListActivity, the news id is read from the launching Bundle under the literal "comment.news.id". The auto-load flag is read from SharedPreferences under "commentloadauto", defaulting to true. The sender of the news id and the settings screen that writes the flag each use their own copy of these strings, and nothing keeps them in sync. I'll point this activity at shared constants: the intent key in a common ActionConstants class, and the preference key on SettingActivity, which probably owns that preference. The other activities get the same treatment for their channel, page, news-id and font-size keys.

The constants must hold exactly the old string values. Otherwise extras from a caller not yet converted, and preferences already stored on devices, stop matching. The activity that starts CommentListActivity still needs checking to make sure it uses the same constant. A test should confirm the news id passes through and that a missing preference still means auto-load is on.